The hall map screen has two problems. When the fragment is recreated after a configuration change or process death, it rebuilds its state only from its original arguments. The current hall, the marked stand, the "where am I" stand, the selected day and the category filter then fall back to their initial values and the user's changes are lost. Second, when the web map reports a missing target, the app tries to show the warning dialog from the JavaScript bridge callback. That dialog should appear reliably, without threading errors.

Right now, setup reads hallName, markedStandName, whereAmIStandId, selectedTopicDayId and categoryIds straight from getArguments(). The comment on setCategoryIds says onSaveInstanceState depends on a non-null set, so the fragment probably already writes these values into its saved state. The restore path never reads them back, though. After recreation it starts again from the original arguments. I want to restore from savedInstanceState when it is present and fall back to the arguments otherwise. The simplest way is to pick one Bundle up front and read every key from it. That keeps the key names the same across both sources, provided onSaveInstanceState really uses "hallName", "markedStandName", "whereAmIStandId", "selectedTopicDayId" and "categoryIds". I still need to check that against the save method. If a key is missing from the saved bundle, the value becomes null, just as with absent arguments. previousHallName is still derived from the restored markedStandName and hallName, so a restored pre-marked stand keeps the sheet open in the same way.

targetNotExist is a @JavascriptInterface method, so it runs on the WebView's background thread. Building and showing an AlertDialog there is wrong. I'll post the dialog creation to the main thread through CoreUtils.getHandler(), which I expect wraps the main looper; that needs confirming. The log call can stay where it is.

For tests, I want to recreate the fragment after changing the hall or categories and check that the values survive. I also want a test that fires targetNotExist off the main thread and confirms the dialog shows without crashing.